The JS bridge actions and the phone/account flows are out of step with the shared media library. The bridge handler interface now names its entry method differently, and the result callback type that ApiCore and CameraHelper take has been replaced. So the handlers (for example FalconCheckSignUpReqVcAction) and the ApiCore call sites no longer line up with the library. We want every bridge action and callback site to use the library's current names, so the app builds again and the verification-code, phone-change, password and camera flows keep working exactly as they do today.

Today FalconCheckSignUpReqVcAction implements JsBridgeHandler by overriding onAction(Activity, JSONObject, JsCallback) with @Override. It hands anonymous ValueCallback3 instances to ApiCore.checkPhoneStatus and ApiCore.passwordToken. In the library the entry method is now handle, with the same parameters, and the callback type is ResultCallback16 in com.baidu.media. The @Override on onAction no longer matches anything, and the import no longer resolves. The same mismatch probably hits every JsBridgeHandler implementer, Java or Kotlin, and every site that builds a ValueCallback3.

I am renaming at each site rather than adding a shim. A bridging base class that forwards handle to onAction, or a leftover ValueCallback3 alias, would leave two names for one concept, and nothing in the code needs both. The method keeps its exact parameter list, so only its name changes. The body stays as it is: the PatchProxy guard, the waiting dialog shown before checkPhoneStatus, and the StatTracker fields pNumber and sendTime. The anonymous classes keep their callback(CheckPhoneStatus) and callback(CommonStatus) bodies. Those methods carry no @Override here, so I still need to check that ResultCallback16's callback signature really matches them. Otherwise they could compile as unused overloads and the flow would stall with the dialog still up.

The same rename has to reach every other implementer and call site: the other Falcon actions, the Kotlin handlers, PinCodeWidget, ModifyPasswordActivity, ModifyPhoneActivity and CameraPreview. A test should drive a bridge call into handle for this action. It should then check that the checkPhoneStatus and passwordToken results still reach jsCallback and that the waiting dialog is dismissed on each ending path.